Recording padding and stream-slot limits chosen in the settings are not applied when a recording is scheduled. They are stored under global keys that scheduling never reads, and they disappear after a restart. Recordings should use the active account's saved padding, slots and storage, with those values persisting across launches.

Today RecordingSettingsSource.load ignores its account and returns whatever recordingPreferences the UI state holds, or the defaults if that is null. The setters save padding and slots to the settings store under global keys like "recording_pre_padding_mins". Nothing on the scheduling path reads those keys, so after a restart the state is empty and scheduling falls back to defaults. The fix is to make load a suspend function that goes through SettingsLoader with a RecordingSettingsStore over pageLoader.dataStore for the given account. The setters must then write the per-account keys that store reads, found via AccountStatusText.keyFor. I'm choosing this over keeping the state-based read because the store is the only thing that survives a restart.

Some things still need handling. With no active account the setters skip the store write and only update the state. Call sites of load have to become suspending, which I still need to check. The boot path should also load the account's settings into the state. I cast the loader's result to RecordingPreferences, which I should confirm. The test should set padding through dispatcher kind 18, schedule a programme, and assert that the job's endTime includes the post padding.